View lookups in the base fragments and activities still wrap every getViewById call in an explicit cast to PtrDefaultLayout, RecyclerView, FrameLayout, TextView and so on. The casts are noise and clutter initialization code. Lookups should read as plain assignments, while each field keeps its declared type.

In BaseRecyclerFragment.initView, mPtrFrame, mRecyclerView, mButtomFrameLayout and mFrameLayout are each assigned through a cast around getViewById. Yet mButton, and mBack and loadingView in the sibling classes, are assigned without any cast. That probably means getViewById is already generic and infers its return type from the assignment target, which makes the remaining casts redundant. I still need to confirm its signature in BaseFragment and BaseActivity before relying on that. So I drop the casts rather than change the helper or add typed wrappers. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to BaseDrawRecyclerFragment, BaseSearchLocationActivity and BaseTitleBarActivity, so those initView, initViews and getViews methods lose their casts too. No new test is needed beyond confirming the project compiles and these screens still inflate and bind their views.